In the medal list, a medal with no category icon can show the icon of a different medal. This happens when its row is reused after scrolling. A medal without an icon should show no image at all, so that users never see a badge they did not earn.

Right now onBindViewHolder only calls Glide when getCategoryNameIcon() is non-empty. TextUtils.isEmpty covers both null and "". When the icon is missing, nothing touches ivMedal. A recycled MedalViewHolder then keeps the last bitmap it loaded. Worse, a load still in flight from the earlier bind can finish later and write the old image into the view. The fix is to add an else branch that calls Glide.with(context).clear() on the ImageView. Simply setting a null drawable would not cancel a pending request, which could still land afterwards, but clear() cancels it and empties the view. I also update the comment so it matches the new behaviour.

While I'm in here, I'm making MedalViewHolder a static nested class. It is reached through the static-style call MedalViewHolder.getBinding(holder). As far as I can tell it does not need the adapter instance, though I still need to check that nothing refers to outer fields or builds it through an adapter reference. A test should bind a holder with an icon, then rebind the same holder with an empty or null icon, and check that ivMedal ends up with no drawable.